The object that `TimeoutCont.schedule` returns is called `Drone`. The name says nothing about what the object is: a handle the caller holds so it can cancel a pending timeout. Please rename it to something that makes its purpose obvious to anyone calling it from Kotlin or Java. Behaviour must not change.

`TimeoutCont.schedule(ms, onTimeout)` builds a `Drone`, launches work on `Dispatchers.Default` in the given scope, and returns the instance. It also exposes an internal suspend `prepare()`, which polls a cancel flag every 50 ms at most 1000 times. The KDoc already describes the object as "the returned drone", so the name leaks into the documentation too. Callers only keep the object so they can cancel it later. `Handle` says exactly that, and it fits "Runs onTimeout … unless the returned handle finishes preparing". A pure rename is enough. I'm not touching the polling or cancellation logic.

The nested class is public, so any reference to `TimeoutCont.Drone` breaks at compile time. `RedPacketLandingFragment` needs its field type, field name and the local in `onDestroyView` updated. I'll name the field `timeoutHandle` rather than a bare `handle` so its role stays clear next to `binding`, and I'll reword its comments to match. I should search the project for any other users of `Drone`. The compiler is the main check here. An existing test that schedules a timeout and cancels it should still pass unchanged.